The leave list and leave detail screens misbehave in several ways. If loading the next page fails, that page seems to be skipped rather than requested again on the next attempt. Coming back to the list from a detail screen should show page 1 again. A running leave cannot be extended past its current end date. The detail screen's button can offer one action and do another: a leave with no audit state should count as pending and offer to cancel, and a refused back-to-school request should offer to resubmit it without cancelling the leave. Parents rely on these screens, so each needs to work and be covered by tests.

The existing list test opens the student leave info screen through the `open` helper. It waits for ten rows, triggers `autoLoadMore` on the `SmartRefreshLayout` and expects twelve. That only proves the happy path. The page counter in the activity probably moves forward before the request succeeds, so a failed load-more leaves a gap that the next one never fills. The list probably also keeps whatever pages it has when the user returns from a detail screen. The test has no way to check either problem, because `open` returns only the activity and gives no control over its lifecycle.

For this test I will build the activity with `Robolectric.buildActivity(...).setup()` and hold the `ActivityController`. The same controller can later drive `pause().resume()` and finally `pause().stop().destroy()`. To force one failed load-more I will point the `backend.url` system property at a port nobody listens on, call `ShadowToast.reset()`, trigger `autoLoadMore`, and wait until a toast appears. The toast is the only sign the screen gives that the request has failed. After that I restore the property and idle the main looper for about a second, so the refresh layout can probably finish its load-more state before the next call. A second `autoLoadMore` must then bring the count to twelve, which shows the failed page was asked for again. The existing assertions on row states and on the refused row opening `StudentLeaveActivity` with `abId` "L003" stay as they are. After them, pausing and resuming must bring the list back to ten rows, which pins the reset to page 1. The property has to be restored before the second load-more, otherwise that request would also fail.

Extending a leave gets its own test. It sets the end of L001 to two days from now, opens the detail screen, picks a date three days past that end on `tv_end_date`, and checks that the field shows the new date. Using dates relative to `LocalDate.now()` keeps the leave running whenever the test runs. The date picker probably caps the end date at the stored end today, which would make the pick silently fail.

The detail button needs two cases. First, L002 with its `auditState` removed must read as pending. The button must say "撤销请假申请", and clicking it must reach the cancel call; the test server then answers "请假已审核，不能撤销". Second, L001 gets `backState` "4", `holidayType` "0" and a `backTime`, meaning back-to-school was refused while an extension waits. Its button must read "重新提交复课申请". Clicking it must send the back-to-school request, which the server refuses with "该请假不能申请复课". Afterwards `holidayType` must still be "0", which shows nothing was cancelled. Asserting on the toast text proves which endpoint was hit, not just which label was drawn.

On the app side, the paging code, the resume handling, the date bounds and the mapping from states to the button's label and action all need a look. They probably belong in the list and detail activities. The fixes also likely touch the test server, so that it gives exactly these refusals. Other screens are getting similar coverage at the same time: the injury flow's pupil picker after an `AddStudentEvent`, and the survey's code field after switching pupils. Those are separate work.

Edge cases I want the tests to hold: a missing audit state must not be read as approved, and a failure toast must not leave the refresh layout stuck. Resuming must replace the rows rather than append page 1 to what is already shown, so the count must go back to exactly ten.